The graphical Igo board panel keeps its last layout in fields with terse names: `bs_` for the size of one grid square, and `ox_` and `oy_` for the board origin. Locals such as `bs` and `bgc` are just as terse. Anyone reading the layout, hit-testing, painting or coordinate-drawing code has to work out what these abbreviations mean. Please rename them to descriptive names that say what they hold. The panel must behave exactly the same: same layout, same pixel-to-point mapping, same rendering. Only readability is meant to improve.

The panel caches the result of its last layout in three instance fields. `bs_` is the side length in pixels of one board square, and it is 0 while nothing is laid out. `ox_` and `oy_` are the pixel coordinates of the top-left corner of the first visible point. `layout(Rectangle)` computes all three. First it resets the size to 0. It returns early if there is no node view or if the computed size is under 3. Otherwise it centres the grid in the client area and offsets it by one square on each side when coordinates are shown. The fields are then read in `toRectangle`, in the pixel-to-point conversion, in the paint path that decides whether to draw the transient property, in `renderBoard`, in the coordinate-label drawing, and in `drawCentered`. The comment above the fields also refers to `bs_` by name.

The problem is naming, not behaviour. `bs_`, `ox_` and `oy_` mean nothing unless you already know the code. The local `bs` in `layout` and the buffer GC `bgc` in the paint method are equally cryptic. I'll use `blockSize_`, `originX_` and `originY_` for the fields, and `blockSize` and `bufferGc` for the locals. "Block" fits the existing Japanese comment about 升目, and it avoids "stone size", which already names the context setting `MAX_STONE_SIZE`, a related but separate cap. Mixing the two would be misleading.

I could also pull the layout into its own small value object, since the three fields plus `view_` always travel together. The code seems to invite that. But it would change how `toRectangle` and the hit-test read state, and it would turn a pure rename into a refactor with its own risk. A rename keeps the review trivial, and the larger change can come later if anyone wants it.

Every use has to be covered, because a missed reference is a compile error, not a silent bug, since the old names disappear. The one subtlety is the comment: it names the sentinel field, so it has to say `blockSize_` or it goes stale. The arithmetic must stay character-for-character equivalent. That includes the `margin / 2` integer division, the `Math.max(1, ... / 3)` font sizing, the `< 3` threshold and the `!= 0` / `== 0` sentinel checks. I also need to keep the order in `layout`: the field is zeroed first and assigned only after the threshold check, so a too-small client area still leaves the panel in the "not laid out" state that the hit-test and paint code rely on.

Nothing outside the file should need to change. The fields are private, and the renamed locals are scoped to their methods. I'll still do a quick project-wide search for the old identifiers in case some reflective or test code touches them, though that seems unlikely.

For testing, the point is that the observable behaviour does not move. A useful check converts a few pixels to points for a known client size, with coordinates on and off, and confirms that the results are unchanged. It should include a pixel left of or above the origin and a pixel past the view end, both returning null. It should also cover a client area too small for a square of 3, which must yield null. If rendering can be exercised headlessly, the same layout should produce the same square rectangles from `toRectangle`. Beyond that, a clean compile is the main guarantee for a rename like this.